In the SDBrowser activity, the field that stores the photo button's original background is named Default_Background. That name breaks the usual Java camelCase convention for fields and stands out against the rest of the class. The field should follow the standard naming style so the code reads consistently. Behaviour must not change.

SDBrowser keeps a Drawable field named Default_Background. It is set in the setup code from photo.getBackground() and used later in the loop over the four buttonIds, where each ImageButton gets its image resource and has that drawable restored with setBackground. The underscore-and-capital name reads like a constant or a class name, but it is an ordinary mutable instance field. Its neighbours, directoryEntry and directory, already use lower camelCase.

I'm renaming it to defaultBackground. That fits the existing fields and avoids an all-caps constant style, which would be wrong for a value assigned at runtime. The field is private, so the only references are the declaration, the assignment and the setBackground call, and all three have to change together or the class won't compile. No other file can depend on a private field. A compile plus a quick check that the buttons still get their backgrounds reset is enough. No new test is needed.